When a job runs a GET request, it always goes to the network, even when the same resource was already fetched ahead of time by the app's resource preloading. That duplicates traffic and delays screens that could have used the preloaded response. When a preloaded response exists for the request, the job should use it, waiting if it is still loading. Otherwise the network path should run as it does today.

Right now getResponseText in RunUrlJob opens an input stream through getInputStream and reads it with NetworkManager.readString, so every request hits the network. ResourcesPreloader already holds responses keyed by CheckResource, which is built from an HttpGet and the anonymous-authentication flag. Looking up the preloaded response first, and falling back to the stream read only when the lookup returns null, gives reuse with no change to the existing path. Only HttpGet requests can map to a CheckResource, so any other HttpRequestBase skips the lookup and returns null. I'm relying on getResourceResponse to block while the load is in flight and to return null for unknown resources. That belongs in the method's comment, but I should confirm it in ResourcesPreloader.

I'm putting the lookup in a protected method, fetchPreloadedResource, so a subclass or a test can stub it without the singleton. Tests should pin down three things. A preloaded GET returns the cached text and never opens a stream. A non-GET request goes straight to the network. A null preload result falls through to a normal read. The anonymous flag must match the one the preloader used, or the lookup misses.